The main menu no longer matches the game classes it drives, so it cannot build or run. It still reads shot counts, the "ready" flag, the level index and the help/sound condition from the race controller. It calls a random helper, memory-game members, level-screen actions and a text anchor under names that are no longer right. Two more things break the menu's own setup: the fonts the other screens read are never set, and the soft-key icon sprite is loaded and then thrown away. The menu should build again and drive the shot screen, level screen and memory screen through what they offer now.

Right now MainMenu takes most of its game state from RaceController. It compares RaceController.shotCounts to decide whether gameMode 1 records history and moves to the message or play screen. It reads RaceController.pendingRelease and sideSpeed when help is picked. It uses RaceController.isCarOnTrack() to hide the help item and to pick the sound label (Strings 10 or 9). It also calls RaceController.startLevel in cases 11 and 15. All of that state, the shot counts, the ready flag and the level index, belongs to the shot screen, and ShotScreen itself reads shotCounts and calls startLevel-style logic. So the menu is wired to the wrong owner. The fix is to point these references at ShotScreen's shotCounts, shotReady, levelIndex, startLevel and update(). Case 4 must set ShotScreen.shotReady too, so that the flag written on one path is the flag read in the help handler.

The random helper is the same kind of mismatch. The menu calls RandomUtil.randomInRange in showRandomTip and resetParticle, but ShotScreen already uses RaceController.randomInRange. I'll call that one and keep the arguments exactly as they are: the 0..10 tip range, the 16.16 screen bounds and the fixed velocity ranges.

Some renames are smaller. MemoryGameScreen.dialog becomes portraitAnim for the reload in history case 0 and the release during teardown. MemoryGameScreen.state becomes phase in the bar check, still compared against 6. Other members change too: unlockedLevel becomes stepIndex for the history entry, startRelease and pressSkip become confirmSelection and activate in events 6 and 7, and textAnchor becomes clip for the "press key" text. For each of these I still need to confirm against the target class that the new name means the same thing, and not just that it compiles. That matters most for stepIndex, which ends up as the history argument.

The setup problem is separate. The Fonts base class now keeps font, bodyFont, actionFont and fontLarge for body text, and titleFont, labelFont and fontSmall for titles. ShotScreen already reads Fonts.fontLarge. Nothing sets them, so any screen drawing with them would hit null. Right after displayFont and gameFont are prepared in init (where extraLeft is zeroed), I'll assign the first four to displayFont and the last three to gameFont. I'm choosing aliases over touching every screen so they can keep their own names. In the same place, the "bt" sprite from menuAnimFile is fetched and dropped. Storing it in iconAnim gives the soft-key drawing in Fonts its icons.

One edge case is ShotScreen.update(). It now answers the help/sound question and is called several times in one menu refresh, in init, in the main-menu layout branch, and twice in the item handler. If it has side effects or costs more than a flag read, repeated calls could misbehave or disagree with each other. That needs a look before I rely on it as a plain predicate. Another is event 15: ShotScreen.startLevel takes WorldMapScreen.getSelected() there but levelIndex in event 11, so both should be the same kind of index.

A test should cover several things. After init, every font alias is non-null and equals the intended base font, and iconAnim is non-null. In gameMode 1, more shots on side 0 than side 1 leads to the message or play screen. Event 4 sets shotReady, and picking help then opens levelScreen and schedules event 6 at 2500 ms, while with shotReady false it queues track 4 plus levelIndex. The sound label shows Strings 10 when update() is true and 9 when it is false.